The popup show and dismiss animation methods in PopupScore, and in our other BasePopupWindow popups, are hard to read. Each one holds the builder as the AnimationApi interface and then casts it back to AnimationHelper.AnimationBuilder to call toShow or toDismiss, using fully qualified names. The animation code should read cleanly without the cast, and the animations themselves should stay exactly the same.

Right now onCreateShowAnimation and onCreateDismissAnimation store the result of AnimationHelper.asAnimation() in an AnimationApi variable. They call withAlpha(AlphaConfig.IN) or withAlpha(AlphaConfig.OUT) on it, then cast to AnimationHelper.AnimationBuilder to reach toShow or toDismiss. The cast means that asAnimation probably already returns an AnimationBuilder. The only reason for the interface-typed local is that it hides the methods we need. I could keep the cast and just shorten the names, but that leaves a cast that exists only because the declared type is wrong. Typing the local as AnimationHelper.AnimationBuilder and importing AnimationHelper instead of AnimationApi removes both problems.

One thing still needs a look. withAlpha might return a fresh builder rather than mutate this one, and the calls ignore its result. The old code ignored it too, so behavior does not change. I'm applying the same edit to PopupSystemBackground, PopupCommentInput and PopupPrivate. A compile check is the main test, and showing and dismissing each popup confirms the animations are unchanged.